Calling printChecksumBlock on IntimacyPatch can recurse without end. It hands off to printPreludeBlock, and that chain probably leads back into printChecksumBlock, so the program overflows the stack instead of printing. The block should print its lines once per call and return normally, even when the call chain loops back into it.

Right now printChecksumBlock prints its four strings and then calls printPreludeBlock. Its neighbours chain the same way, for example one block ends by calling printLayoutBlock. If printPreludeBlock or something it calls ends up back in printChecksumBlock, the cycle never ends and the stack overflows. I still need to confirm the exact loop, but a guard on this entry point breaks it wherever the loop closes. I could untangle the call graph among the print blocks instead, but that means changing several functions whose ordering other callers may depend on. A re-entrancy flag keeps the outward behaviour of the first call intact.

I add a private Boolean field on the instance. The method returns right away if the flag is set; otherwise it sets the flag and clears it in a finally block, so an exception cannot leave it stuck and block later calls. The field is not synchronized, so the guard only covers same-thread recursion. A test should call printChecksumBlock, check that it returns, and check that the four lines appear once per top-level call. A second test should call it again to confirm the flag was reset.